The pay-bills screen reloads its list only when a bill-specific refresh event arrives. The payment-record screen listens for a different, record-specific event. So a change in payments refreshes one screen and leaves the other stale. Both payment screens should respond to one shared payment refresh notification, so that paying anything updates every payment list that is open.

At present PayBillsActivity subscribes on RxBus to BillRefreshEvent. When that event fires, it waits 800 ms, scrolls to the top if the list has data, and reloads. The null check skips this once the view bindings have been cleared. PaymentRecordActivity is being moved to the shared PaymentRefreshEvent in the refresh event package. If I leave the bill screen on its old event, the two screens still diverge. I switch the subscription's observable type and the Consumer's generic and accept parameter to PaymentRefreshEvent, and swap the import. The delayed scroll-and-reload behaviour, the null check and the disposal in onDestroy all stay as they are. I keep this to a type rename rather than adding a second subscription, because one event is simpler to reason about.

The places that post BillRefreshEvent still need a look and have to post PaymentRefreshEvent. Otherwise this screen never refreshes. Probably the old event class can then go. A test should confirm that posting PaymentRefreshEvent reloads the bill list, and that the old event no longer exists for anyone to post.